When the Discover fragment's view is destroyed and recreated, for example after returning from the back stack, the first-draw handling no longer runs for the new view. A load result that arrives after the view is gone can also act on missing views. Both cases should behave correctly on recreation.

Right now isFirstDraw is a per-instance flag. The comment on onDiscoverListDrawedEvent even says it runs once per fragment instance because nothing ever sets the flag back to true. When the fragment keeps its instance but rebuilds its view, the new RecyclerView never gets that first-draw treatment. The view setup already rebuilds videoHelper and the recyclerView background, then calls scrollToTopAndRefresh, so that is the natural place to re-arm the flag. I'll set isFirstDraw to true there, before the refresh is triggered, and update the comment to say it runs once per view.

A load can also finish between view teardown and recreation. onDiscoverLoaded then goes on to touch videoHelper, recyclerView and springView. I'll return early when adapter is null. That assumes the adapter is cleared when the view is destroyed, which I still need to confirm. A test should recreate the view and check that the draw event fires its one-time work again. It should also check that delivering onDiscoverLoaded with a null adapter doesn't crash.